When sharing a photo from a gallery's pager view fails because the image cannot be copied into app storage, the user gets no feedback, and the app may still try to launch a share. It should show the "failed to share" message and start nothing.

Today each gallery's share-intent builder copies the asset into getFilesDir() and catches any exception by returning null, with nothing shown to the user. The menu handler for R.id.share then calls startActivity on the chooser built from that result, so a failed copy probably either starts a useless chooser or crashes. All three builders also leave their streams open when the copy throws partway through. I plan to close the streams with try-with-resources, show a Toast with R.string.failed_to_share inside the existing catch, and have the menu handler start an activity only when it actually has an intent. I am keeping the toast in the builder because that is the one place that knows the copy failed, so every caller gets the same message.

For the test, I can force the failure by deleting the files directory and creating a plain file in its place, so any copy into it fails. Then, for galleries 0 to 2 opened in pager mode, clicking the share item should start no activity, and the latest toast should read failed_to_share.